The fragment that lists application records (ShenQingRecoadFragment) still uses template-style names. Its argument keys are ARG_PARAM1 and ARG_PARAM2, newInstance takes param1 and param2, and the click handler calls the record's id id1. A class comment has to explain what each parameter means, so a reader must trace the code to learn which value is the order id and which is the flag. Sibling screens have the same problem. Give these values descriptive names so the code explains itself. Callers and stored arguments must keep working exactly as they do now.

The fragment stores its two launch values in a Bundle under the keys "param1" and "param2". The constants holding those keys are ARG_PARAM1 and ARG_PARAM2. newInstance takes param1 and param2, and its Javadoc only says "Parameter 1". onActivityCreated reads them back into orderId and flag. In the item-click listener, bean.getId() becomes a string named id1. For itemCode 2001 that string goes into the "formId" slot of its own bundle. Nothing here is broken. The names just carry no meaning, so the meaning lives in comments. The same cleanup is happening in the record activity, AuditRecordFragment and ConfirmDetailFragment, so this file should follow the same pattern.

I will rename only the Java identifiers: ARG_ORDER_ID and ARG_FLAG for the constants, orderId and flag for the newInstance parameters, and recordId for id1. I will also fix the @param tag. The key strings stay "param1" and "param2". Changing them would mean a fragment saved with the old keys, then restored, reads null and 0. Keeping the literals makes the rename purely internal. The "formId" key in the 2001 bundle stays as well, along with its comment, since the receiving fragment reads that key.

Both parameters of newInstance are now named orderId and flag, which match the instance fields. Because it is a static method there is no shadowing problem. Public callers pass values by position, so nothing else has to change. The odd `!TextUtils.isEmpty("2")` check and the unchanged Javadoc sentence are outside the scope of this cleanup, so I leave them alone.

A test should confirm that newInstance("abc", 0) produces arguments readable under "param1" and "param2", and that onActivityCreated restores orderId and flag from them. It should also confirm that tapping an itemCode 2001 record still puts the record id, not the form id, under "formId". The flag-0 review-title path for items 3001 to 3004 should behave the same as before.